Two robustness problems in the merchant code. When resolving a shop for a signed-in user, a user document with no shopId or a blank shopId still contributes an empty ID to the candidates, which can interfere with resolution. Also, when syncing merchant settings, a failed read of the merchant document is silently treated as "no document", so the settings get merged without the stored values. The failure should surface to the caller instead.

During shop resolution, after the stored-email check passes, the code adds `userDoc.getString("shopId").orEmpty()` to `ids`. A missing value therefore becomes an empty string. The comment says the later blank check catches it only when it is the only ID. If another source also adds an ID, the empty entry sits beside it and probably distorts whatever treats multiple IDs as ambiguous. I'd rather never add a null or blank shopId at all, so I'll use a `takeIf(String::isNotBlank)` guard. That keeps `ids` meaningful, and the existing blank or empty handling further down still covers the case where nothing was added.

In `syncMerchantSettings`, `runCatching { doc.get().await() }.getOrNull()` turns a network or permission failure into a null snapshot. Then `storedEmail` and `storedPhone` come out null, no history entries are written, and the registered values fall back to current settings. That can overwrite real data. I'll let the exception propagate. A genuinely absent document still gives null `data`, so that path stays the same. I need to check that callers handle the thrown exception.

Tests should cover two things. First, a user doc with a blank shopId adds nothing to `ids`. Second, a failing `get()` throws and performs no merge.